The image download in UrlSearchActivity goes through an HTTP client whose classes and methods are single-letter names like c.y, c.ab.a_2 and response.h().e(). That makes the code hard to read and maintain. The download should use the standard OkHttp 3 API, as other classes in the app are doing, and behave exactly as it does today.

Today the background thread builds a c.y client and a GET request for imageUrl through c.ab.a_2, then runs it synchronously with client.a(request).b(). If response.d() is true, it puts MSG_IMAGE_OK and the bytes from response.h().e() on the handler message. Otherwise it sends MSG_IMAGE_FAIL and closes the response. The comment says an unsuccessful response counts the same as an IOException. The calls map directly onto OkHttp 3: OkHttpClient, Request.Builder().get().url().build(), newCall().execute(), isSuccessful(), and body().bytes(). The same mapping is being applied in CloudHttpClient and HttpHelper, so I'm following it rather than adding a wrapper.

The client here stays a plain new OkHttpClient() with default settings, and I'm keeping it that way. I won't reuse HttpHelper's 4-second client, because that would change the timeouts. The success and failure branches and the close() call keep their structure. The okhttp3 imports need adding. I still need to check that the okhttp3 dependency is declared in the build. A test should pin down that a 2xx response delivers the body bytes with MSG_IMAGE_OK, and that a non-2xx response gives MSG_IMAGE_FAIL.